The Accessory model no longer compiles, because the Text type it builds has renamed its parameters. Its default text and its factory still pass the old names, fontSize and align. Accessory should build its text with Text's current parameter names so the module compiles again.

Accessory's default `text` builds `Text(fontSize = 13f, color = 0)`. Inside `create`, it builds a Text from the entry's category appearance and passes `align =` for the gravity value, falling back to `Gravity.START or Gravity.CENTER_VERTICAL`. Text's constructor probably now uses `size` and `gravity` for these parameters, so both named arguments fail to resolve. The fix is to rename the arguments at the call sites. I won't add alias parameters to Text, because that would keep two names for the same thing. The values themselves stay as they are: the 13f default size, colour 0 for the default, BLACK as the factory fallback, and the same gravity fallback. The font size in `create` is passed by position, so it is only correct if `size` still sits in the same slot. I still need to check that order.

Other models feel the same renames. YLBioLikeCell's Like arguments change there too, including `likeIconWidthFraction`, and its `backgroundImageUrl` becomes non-null. Any other callers of Text also need a look. A test should check that the text built by `create` keeps the appearance size, colour and gravity, and uses the fallbacks when appearance is missing.